The temperature graph view builds its two plotted series under the names lineset1 and lineset2. A reader cannot tell which one is the daily low and which is the daily high without tracing the min/max calls, and the existing comment has to explain that "lineset2" is the high line. The variables should say what they hold so the drawing code reads at a glance. This is a readability cleanup only. The graph must look exactly as it does now: same points, same colors, same top-label behavior, same order of series.

In the graph-setup method I first build a LineSet from getTemperatureMin for up to six days, with setShowTop(false). Then I build a second one from getTemperatureMax with setShowTop(true). Both get the same white, unsmoothed style. The low series goes to mExtendedView first and the high series second. The only thing that separates them is the numeric suffix, and the comment about hiding top labels compensates by naming "lineset2". That is exactly the kind of comment that goes stale if the order ever changes. I'll rename the two series lowLine and highLine, so their role is in the identifier. The comment then becomes "Only highLine shows them."

I'm not pulling the two near-identical loops into a helper, even though the code suggests it. The loops differ in the min/max getter and the showTop flag, so a helper would need a selector parameter. That moves the change from renaming to restructuring, and the point is to keep behavior provably identical. The same goes for the matching style chains. The renames are local to the method, so nothing outside it needs touching. I will keep the addData order, low then high, because the comment says both share the axis range from getDayMinMax. I'm not sure whether anything in the chart relies on series index, so I won't reorder.

There is no behavior to test beyond the existing one. If anything, a check should confirm the view still receives two series in low-then-high order, with top labels only on the second, and that the six-day cap and the null dayList guard still hold. This fits alongside similar naming cleanups elsewhere, such as cropped in DisplayUtils and tempDigits in NotificationHelper.